In the my-card screen, the two places that parse the card list from the server response store the parsed result in a local array named `message`. In the load-more path, that name sits right inside a block that is itself being assigned to an outer `message` object's `obj` field. The reuse makes the code hard to read and easy to get wrong. I want the parsed result to have a name that says what it is, with no change in behaviour. This matches the naming cleanup being done across the other screens.

Both response handlers call NetAddress.getMyCardData(json) and keep the returned Object[] in a local called `message`. They read index 1 as the status, index 2 as the message text and index 0 as the list of AppGiftNoData to append. In the load-more path this local is declared inside the exec() of a HandlerMission that is being set as `message.obj`. So an inner `message` array shadows an outer `message` that is probably an Android Message. Reading `message[1]` next to `message.obj` means working out which one is meant. The string at index 2 is also already pulled into `msg`, which adds to the confusion. The second handler has the same pattern. Whether an outer `message` is in scope there needs a look, but using one name for both keeps them consistent.

I will rename the local array to `result` in both places and leave the outer message alone. Renaming the outer variable would work too, but that name is the usual one for a handler Message and probably has uses beyond this block. The array is the narrower and more misleading name. I have to change every index access, meaning status, text and the list cast, so that none of them still points at the old name. Java would flag a leftover `message[...]` on a Message as a compile error rather than let it pass silently.

Behaviour must stay exactly the same. A check should confirm that status -1 still shows the different_time message and the no-result view. It should confirm that the invalid_key path still shows invalid_key. It should confirm that any other status still appends the list, and on the first page still goes on to the adapter setup.